Several screens open preferences with a bare 0 as the mode and show toasts with a bare 1 as the duration. A reader has to know what those numbers mean. Replace these magic numbers with the named framework values so intent is obvious and lint stops flagging them. Behaviour stays unchanged.

In the login activity, initData opens the "userInfo" preferences with mode 0. The login request step opens the "loginId" preferences with mode 0 too. Elsewhere in the package, PersonalCenterFragment carries a comment whose first sentence only explains that 0 means MODE_PRIVATE. A couple of fragments also pass 1 to Toast.makeText as the duration. Both are bare integers standing in for named constants. The fix is to name them: MODE_PRIVATE, and Toast.LENGTH_LONG. Nothing new needs inventing, and the now-redundant sentence of that comment can go.

Because this class extends BaseActivity, it probably inherits MODE_PRIVATE from Context, so no import is needed here. The fragments need Context.MODE_PRIVATE or Activity.MODE_PRIVATE, plus an import of Context where it is missing. I'm leaving the clear() on open untouched. A test is hardly needed, though one could pin down that the same "userInfo" data is still read across screens.